The card pairing use case, CardPairModel, no longer matches the card-details layer it calls. It depends on the repository class rather than the service interface. It builds GetCardDetailsParam from cardId and channel, but the request now uses the last four digits, a hashed card number and a digital signature. It also reports its result loosely as Any?. Pairing should send the card identifiers the backend now expects and return a plain String result, in line with the other card use cases.

Right now CardPairModel injects DigitalCardRepository and declares ResultUseCase<SendOtpParam, Any?>, even though its pair function already returns a nullable String. It looks up the MFA template with CACHE_ONLY on AppDispatchers.io(), passing sendOtpParamValue.cardId and channel. The repository's GetCardDetailsRequest now carries cardNumberLast4Digits, hashedCardNumber and digitalSignature. NonCancellableCardDetailsAction now forwards cardLast4, hashedCardNumber and digitalSignature from GetCardDetailsParam. So this call site has to pass sendOtpParamValue.cardLast4 and hashedCardNumber, which probably means SendOtpParam exposes those fields. I tighten the types to Result<String> for both execute and pair, and I depend on CardDetailsService, whose sendOtp already returns Result<String>. That mirrors what CardDetailsModel and CardSingleModel are getting. The failure branch must read errors instead of exception, and the dispatcher accessor becomes getIo(), matching the sibling use case.

I keep this path without NonCancellable. The KDoc says so, and only authenticate and the card-details request need to survive cancellation. The Empty fallback for any non-Success, non-Failure result stays as it is. A test should pin several things. The template lookup receives cardLast4 and hashedCardNumber with CACHE_ONLY. A successful lookup calls sendOtp with templateDataId and serviceName and returns its String. A lookup failure propagates the same errors.